The code-entry watcher still touches the panel's old fields for the cached code, name and pending flag. Those fields are being renamed across the project, so the watcher has to use the new names. Typing a new six-character code must still reset the cached state and reload.

In AccountCodeWatcher, once the text in the field reaches at least 6 characters, two conditions are checked: the text must differ from the panel's cached code, and the field must be codeInput2. If both hold, it stores the new code, blanks the cached name, clears the pending flag, calls onVisible(true), hides the soft keyboard and requests relayout. The panel's fields are probably getting new names, lastCode to stockCode, lastName to stockName and queryPending to orderPending, to line up with naming used elsewhere, such as stockCode on EntrustPage. This watcher has to follow, or it stops compiling.

I'm only renaming. The six-character threshold, the id check and the order of the resets before onVisible stay exactly as they are. The comment that names the code check also needs updating to the new field name. Other users of the old panel fields still need a look. A test should confirm three things: entering the same code twice doesn't trigger a second reload, a new code on codeInput2 resets the name and pending flag before reloading, and edits on other fields are ignored.